In the test harness that drives the app on a simulated phone, a logout leaves things running that a real phone would have shut down. The activities the app finished, including the previous user's main screen, are never destroyed. The message push service the app stopped is only forgotten, so its connection is never closed. A test therefore cannot check that logout closes the old user's screens and push connection, and the old user's pushes could still be taken in on the phone. After a logout, the harness should destroy what the system would destroy, so such tests are meaningful.

Today AppRunner holds only the latest ActivityController. Each time another screen opens, the previous controller is replaced. The logout step checks that the phone ends up on LAUNCHER and then SIGN_IN, and that is all. Screens the app finished, probably through something like ActivityRegistry.finishAll, stay alive in Robolectric: isFinishing is true but isDestroyed never is. For the push service, runPushServices drains getNextStoppedService and only sets pushService to null. The comment there relies on a later service's onCreate to close the old connection. So right after logout, the old connection is still open. A test asserting that the server push to p_li reaches no one on the phone would pass because of the next service's onCreate, not because of the logout.

My plan is to keep a list of every controller the runner builds, adding to it wherever setup runs. After logout reaches SIGN_IN, I destroy each controller whose activity is finishing and not yet destroyed. Destroying every opened controller would be wrong, because the sign-in screen that is now showing must stay alive. Screens already destroyed must not be destroyed twice. I also pull the stopped-service drain out into its own method that calls destroy on the existing pushService before clearing it, guarded by a null check. Both logout and runPushServices call it, so a stop seen during normal running gets the same treatment. This models what the system does, rather than leaning on the next onCreate.

The second-phone setup already resets pushService, and it also has to clear the list. Otherwise the first phone's controllers would linger and be destroyed during a later logout. The test should keep the main activity from signedInOnMain and assert that it is destroyed after logout. Then, with t_zhao signed in, pushing to p_li should be taken in by nobody on the phone.